The shared callback router no longer matches the screens it serves. The gift list tabs read a list of title strings, when the screen now describes its tabs by gift type. The coupon-list reload after a returning activity targets an old screen event path rather than the coupon fragment. The campaign apply reload calls a method the view model no longer uses. The gaming context-create dialog still uses an old static response hook. There is also no router path that hands a success to a holder-kept callback in the same result shape its error path already uses. All of these need to line up so the screens keep working.

Today `onConfigureTab` casts the target to `GiftListActivity` and sets each tab's text from `tabTitles.value[position]`. Activity result kind 1 casts to `screens.ResultScreen` and, on result code -1, dispatches `ScreenEvent.Reload.Full`. The `LanteVikApplyActivity` result branch calls `viewModel.reload()`. `onCompleted` forwards to `ContextCreateDialog.b`. In `accept`, every kind simply invokes the target as a plain function with the raw value.

Each of these points at an API that has moved. The gift screen exposes `tabTypes` now, so I label each tab the way the activity labels its own: `R.string.received_gift` when the type is `GiftListType.RECEIVED`, otherwise `R.string.sent_gift`. I could keep a parallel titles list, but deriving the text from the type means there is only one list to keep in step with the tabs. That list still has to hold at least as many entries as there are tabs, so I update the doc comment to say so. For kind 1 the target becomes `app.coupon.my.MyCouponFragment`, and a -1 result calls `viewModel.reset()`. That is a full reload from the first page, which is what `DispatchCallback` now does for the same coupon case. The campaign branch calls `loadCampaignDetail()`, the same call `LanteVikApplyActivity` now makes from its own result launcher and on resume.

For the dialog I route through `deliverGamingDialogResponse` with a `ContextCreateDialog.Result` factory. This matches how `ContextSwitchDialog` and `ContextChooseDialog` are handled in the other callbacks, rather than keeping a separate static hook for each dialog. The helper takes a non-null response, but this override receives `GraphResponse?`, so I unwrap with `!!`. Whether a null response can actually reach here still needs a look, because the unwrap would throw if one did.

The new `accept` kind 28 covers callers that keep their result callback in an `app.util.holder.ObjectHolder`. Their paired error handler already sends a `Result2.Failure`, so the success side should wrap the value in `Result2.Success` before invoking `holder.value`. Then the callback sees one sealed type, in line with `SearchBannerLoader.loadSearchBanner` and the repository that now emits `Failure` carrying the throwable. Kinds 9 and 27 and the default keep calling the target with the raw value. Any callback I register under 28 must expect a `Result2`, not a bare value.

Tests should check the following. A tab whose type is `RECEIVED` gets the received label, and any other type gets the sent label. Kind 28 delivers exactly `Result2.Success(value)` to the holder's callback. Kind 1 calls `reset()` only for result code -1 and leaves the list alone for any other code. The campaign branch calls `loadCampaignDetail()` on -1. `onCompleted` hands the dialog a `ContextCreateDialog.Result` built from the response.